When a socket read ends partway through a multi-byte UTF-8 character, the received text is decoded from a cut-off byte sequence and comes out garbled. Characters split across reads should be decoded intact once their remaining bytes arrive, so non-ASCII messages come through correctly.

In the branch where the buffer has remaining bytes but no full message size applies, SocketThread copies every remaining byte into a temporary array and decodes it with new String(tempArray, "UTF-8"). If the read boundary falls inside a two-, three- or four-byte character, the tail of the buffer holds only a lead byte plus some continuation bytes. Those get decoded as replacement characters, and the rest of the character turns into garbage on the next read. I want to decode only up to the last complete character and leave any incomplete trailing bytes in the buffer. That assumes the surrounding loop compacts or otherwise keeps the unread bytes; this still needs a look.

I'll add a helper that scans back from the limit over at most three bytes, skipping continuation bytes (10xxxxxx). When it finds a lead byte, it works out the character length the lead byte needs (0xF0 and up means four, 0xE0 three, 0xC0 two, otherwise one). If enough bytes follow, it returns the whole remaining length; if not, it returns the offset of that lead byte. If it finds no lead byte, it returns everything. When the count is zero, the code breaks out and waits for more data instead of producing an empty message. Tests should split two-, three- and four-byte characters at every possible boundary, and should also feed pure ASCII, which must still decode unchanged.